When the rider accepts the update notice and the new package cannot be downloaded, the app still opens the package installer as if the download had worked. It hands the installer a file that was never written, and the download step reports failure even when it succeeds. A failed download should end the app quietly, with nothing sent to the installer. A later successful download should install normally. Separately, logging in should leave the background service running. Tests should cover both update outcomes and the service after login.

Today the update test in SessionTest writes Bluefoot.apk before the server starts. It then launches, accepts the "업데이트 안내" notice, and waits until host.processEnded, so it only covers the happy path. In QLoading the download task's doInBackground falls through to return null whether or not the copy succeeded. The post-execute step builds an ACTION_VIEW intent for download/BlueFoot.apk and starts it unconditionally before finish() and ProcessKill(). So a download that throws still sends the rider to the installer with an empty or stale file.

The fix I want is small. Return the URL once the stream is flushed and closed, keep null for the exception branch, and start the installer only when file_url is not null. The app still finishes and kills its process either way, so from the test's side both paths end with processEnded. The difference shows only in host.external. I could add an error dialog instead, but exiting matches what the app already does after an update, and it keeps the test flow identical.

For the test, I'll pull launch, notice, OK and "the exit" into an update() helper. The first run has no apk on the server, so the download fails and host.external must stay empty. Then I write the package, make a fresh Host, and run update() again. The existing assertions on the install intent's path and the "package 18" contents then pin the successful case. I also want the login path in QLoading to call startService for QBaseService right after doConnect. The login test asserts host.service is not null, which needs Host to record started services; that still needs a check.